The license upload screen's gallery and camera menu items start their activities with bare numeric request codes (129 and 128). These can silently drift from the codes the crop helper expects when results come back. The codes should come from the crop helper's single source instead.

Right now, when the gallery item is picked, the listener refreshes the crop params' URI, builds a gallery intent via CropHelper, and starts it with request code 129. The camera item does the same with 128. Whatever handles the result, probably CropHelper's result dispatch, has to recognise those exact numbers. Nothing ties the literals to it, so a change on either side quietly breaks the flow. The other crop-using menu listeners repeat bare literals too (two use 127 rather than 129 for the gallery), so I'm fixing them all together.

I'll pass CropHelper.REQUEST_PICK for the gallery and CropHelper.REQUEST_CAMERA for the camera. That beats a local constant, which would just move the duplication around. I need to check that these constants hold the values the result handling compares against, so dispatch keeps working. The refreshUri call order and the return value of false in both branches stay as they are. A test should check that each menu item launches with the matching CropHelper constant, and that the returned image still reaches the crop callback.